RecyclerListBinding4, the binding for the recycler list layout, still sits on helper classes with unclear names (C1.p_2 as its base, C1.g_2 and C1.p_2.x for inflation), and its adapter field is typed as StandingTableViewModel. It should build on the standard androidx data-binding base class and inflation entry points, like the other bindings in app.ui.binding that are moving the same way. The adapter field should be typed as the standing-table type in app.di.standingtable that is meant to be stored there. Inflation behaviour must stay the same.

Right now RecyclerListBinding4 extends C1.p_2 and holds final views set in its constructor: the container LinearLayout, the progress FrameLayout, the empty CustomFontText, the RecyclerView and an overlay View. The three-argument inflate calls C1.g_2.g(), throws the result away, and passes a null component on to inflateInternal. That method casts whatever C1.p_2.x returns for LayoutIds.recyclerList. What those C1 names stand for is unclear, and that is the problem. The sibling bindings (SimpleDialogBinding, CustomTextBinding, TwoTextBinding3, StatsRowBinding, SingleTextBinding3, IconButtonsBinding) are all being moved to androidx.databinding, so this class should match them.

I'll make ViewDataBinding the superclass and keep the constructor's super call of (component, root, localFieldCount) as it is. In inflate, C1.g_2.g() becomes DataBindingUtil.getDefaultComponent(). Its return value stays unused and null is still passed, the same as in the siblings; I'm not changing behaviour here. The cast in inflateInternal switches to ViewDataBinding.inflateInternal with the same arguments and layout id, so a layout that inflates to another binding type still fails with ClassCastException.

The adapter field changes from StandingTableViewModel to e_2 from app.di.standingtable. Why that type is called e_2 is unclear, but it is the type to use. The field is still not set in the constructor and stays null until a caller assigns it. Callers that assign a StandingTableViewModel to adapter will stop compiling, so I need to check every writer and reader of that field, and the concrete generated implementation, which probably overrides or sets it. A test should inflate LayoutIds.recyclerList through both overloads, check that the result is a RecyclerListBinding4 with all five views non-null, and check that adapter starts out null.